The test helpers only start plain Spark sessions, so jobs that write through the Hive metastore and register partitions cannot be checked end to end. Tests need a Hive-enabled session and a fresh engineering database built from the real schema file, so they can assert on the partitions each day's job registers.

Today withSpark builds a session with SparkSession.builder().getOrCreate() and stops it once the body has run. There is no way to get a session with Hive support. The system properties above it already point the metastore at a local Derby database under target and set a warehouse dir there. So a Hive session would land locally, but nothing uses that yet. Jobs such as CPMDailyBatchStatus call enableHiveSupport themselves. That job is getting a metastore URI it reads from conf, with the old thrift address as the default, probably so a test can override it.

I'll add withHive next to withSpark and have both go through one private session helper that takes a Builder. That way the try/finally stop lives in one place instead of being copied. I'll also add applyHiveSchema. It drops the engineering database with cascade, then runs through spark.sql each statement that stubs.SparkSql.statements reads from the hive-engineering.sql schema file. Starting from a fresh schema with no partitions matters: otherwise an earlier run's partitions would make a "show partitions" assertion pass or fail for the wrong reason. Tests should check the rows a job writes and that exactly the day's partition, such as d=20180102, is registered afterwards.